The AI remove tool's view model no longer fits the shared editor APIs it sits on top of. The session manager now exposes the current image data as a property rather than a getter. The movement touch listener now delivers typed gesture events with their data instead of a bare "touched" callback, and some calls depend on parameter names that are no longer stable. I want this view model to build and behave as before against those APIs: a touch still resets processing to idle, and gesture events now reach the AI remove tool. Zoom must still be locked while background work runs.

Today the view model calls its base class with named arguments (clazz, application, editorToolsProvider) and reads the image through sessionManager.getCurrentImageData(). It builds effectManager with a lazy block that constructs AiRemoveEffectManager directly. It hands MovementTouchListener an onTouched lambda that only sets processingFlow to Idle, and it calls zoomManager.configureZoomListener with canZoom named. The shared pieces have moved. The session manager exposes currentImageData as a property, and MovementTouchListener takes a gestureListener that receives a type and data. Other view models are being adjusted as well, for example BackgroundToolsViewModel now reads sessionManager.getSession(). So this file has to follow.

For the named-argument calls I pass the same values by position. That keeps the order and the meaning, and it stops depending on parameter names that probably differ now. For the touch listener I still set processingFlow to Idle first, as the old callback did. Then I forward the type and data to AiRemoveToolsGestureListener(this).onGestureEvent, so gestures reach the tool. That builds a small listener object on each event. I accept that for now, but it is worth a look if events come in fast. For effectManager I keep LazyThreadSafetyMode.NONE, so the comment about single-threaded first access still holds. I pass an initializer object, AiRemoveToolsEffectManagerFactory(this), instead of an inline block. That object is created while the view model is still being built, so it must only store the reference and do nothing with it until lazy calls it. It also has to be a function type that returns AiRemoveEffectManager. I still need to check both of those.

The zoom lock around the background block keeps its order. Touch is swallowed and zoom is turned off, the block is awaited on IO, then the movement listener is restored and zoom is turned back on. Tests should check that a gesture sets processingFlow to Idle and forwards the type and data unchanged. They should check that effectManager is created only once, on first access, and that zoom is off while the block runs and on again afterwards.